On the flash-sale screen, once the tabs are rebuilt from the flash_sale data after the ViewPager is linked, the selected tab's time and session labels no longer show the highlight colour. Every tab looks the same, so users can't tell which session they are viewing.

The initial tabs are added by hand. The first one gets its two TextViews coloured appColor and the rest stay default. setupWithViewPager then replaces those tabs, and the loop over flash_sale inflates a fresh custom view for each tab, setting the time and changci text but no colour. So the highlight set up earlier is lost. I'll extend the comment there to record that the hand-added tabs get replaced. Otherwise someone will keep editing styling that never survives.

In the rebuild loop I'll check time2buyTablayout.getTabAt(i).isSelected() before attaching the view and give both TextViews the time2buy_tab_selected colour. That colour resource still needs to be defined or confirmed. Unselected tabs keep the layout's default colour. Switching tabs afterwards is probably handled by a tab-selected listener, and I'll need to check that it recolours the new custom views too. A test should open the screen and confirm that only the current tab shows the selected colour. It should check this again after moving to another page.